The playlist feature, where songs are checked to queue them after the one that plays, is to be left out to make room. The listing helper should drop the check-box mode and list names only. Tapping a song should just play it, and playback should stop when the song ends.

Today Utils.show collects the items' names into an ArrayList. It picks simple_list_item_multiple_choice when the ListView is in CHOICE_MODE_MULTIPLE and simple_list_item_1 otherwise, and it keeps the JSONArray in the list's tag. That choice mode exists only for the playlist. ArtistFragment.ShowCheckBox turns it on, and its click handler adds checked songs to PlayerActivity.playlist and removes unchecked ones. Since the playlist is going away, nothing will set multiple choice any more, so the branch is dead weight.

I am making show always use simple_list_item_1. The names go into a plain String array sized from items.length(), which lets the ArrayList import go. I am updating the doc comment to match. The tag still holds the items, because callers such as ShowCheckBox's old path and the album click read it back.

Other places change with this. ArtistFragment's click handler becomes play-and-open. ShowCheckBox becomes a no-op for now, since something probably still calls it; that still needs a look. PlayerActivity stops owning a list and only sets its title on resume, and its completion handler just stops.

Tests should pin down the following. Listing shows plain names. Tapping the second song opens the player titled with that song.